The view models hold their state in a mix of wrapper types, such as MutableValue and ErrorObserver, imported from several different packages. SelectPayoutMethodViewModel still keeps its view and payment state in MutableValue. Its state holders should use RxJava 3's standard subjects, matching the rest of the codebase, so state handling is consistent and plain RxJava operators apply.

Right now SelectPayoutMethodViewModel imports MutableValue from a package called reactive and keeps `_viewState` and `_paymentState` as fields of that type, each built with `new MutableValue()`. Other view models use MutableValue and ErrorObserver types from differently named packages. The same migration covers those too. Stateful holders become BehaviorSubject, and event-style holders become PublishSubject. Here both fields hold state a screen re-reads, so BehaviorSubject fits: a late subscriber gets the latest value. `BehaviorSubject.create()` starts with no value, which probably matches the empty `new MutableValue()`, but that equivalence still needs a check.

The change stays local: the import, the two field types, and the two constructor calls. AutoDisposable and the self-reference fields stay as they are. Any callers that use MutableValue-specific methods on these fields, like `emit` or `isTerminated`, need a look. A test should confirm that a subscriber sees no emission before the first value, and then sees the most recent one.